On a product's detail page, the share panel has a "face to face" option, but tapping it does nothing. Tapping it should close the share panel and show a popup holding a QR code of the product's share link, under the user's name, so someone standing nearby can scan it with their phone. Until this works, users can only share through the other channels in the panel.

The click handler in StoreDetailsActivityNew covers cancel (rltHideShare hides rltShare), QQ and the other channels, but it has no case for rltFaceToFace. A tap on that item therefore falls through and nothing happens. The link to share already arrives with the store details as resultStoreDetails.getData().getShareVo().getUrl(), so the data is there. What is missing is turning that link into a QR image and showing it.

I want to reuse what the code base already offers rather than writing an encoder here. QRCodeUtil.createQRImage draws the code with the app icon in the centre and writes it to a path. getFileRoot, dipToPixels and showPopForZXing are probably already in use elsewhere for a popup of this kind, and I expect showPopForZXing to be what puts the user's name above the image, but that still needs a look. Encoding a 450dp image with a logo is too slow for the UI thread, so I do it on a plain background thread. I write the image to a file named with the current time so a second tap never reads a half-written file, then decode it and show the popup through runOnUiThread. If createQRImage returns false, no popup appears; the share panel is already closed by then.

If resultStoreDetails, its data or its ShareVo is null, for example when the details have not loaded yet, the handler returns early and leaves the panel open. The test settles the backend, then taps ivShare and rltFaceToFace. It checks that rltShare is GONE, waits for the latest popup, and checks that tvPhoneNum reads the user's name and that ivZxing holds a bitmap.